When someone adds a new seek spot, it doesn't show up as a place they have been. It should count as one of their "went" sites, so it appears under Mine → Sites. The tests should check this, and the fake server should mark it the way the real backend does.

The create test currently checks a newly added site's attachments, label ids, inferred region ("Hebei") and the waiting toast. It never checks that the finder is recorded as having been there. The list test inserts a site into the "seekspots" store directly and then opens UserSeekSpotActivity. Because of that it skips whatever the server does on creation, so the user/site relation is never in place for that site. I want the create test to assert server.store().has("spot", userId, "went", siteId) for the stored site, using the site's own userId and id.

For the seeded site, I'll call setRel("spot", userId, "went", id, true) myself, with a comment saying it mirrors what the server does. The alternative is routing the seed through the create endpoint, but that drags in uploads and the form, which that test doesn't need. The fake server's create handler probably has to change as well, so that it writes the relation. Other tests that seed sites, such as Mine → Sites, should record the finder the same way.